Several screens and adapters load images through Glide chains that are wrapped in raw casts to RequestBuilder. The casts add clutter, produce unchecked warnings and throw away the builder's type information. The Glide calls should read as ordinary chains while loading the same images with the same placeholders.

In ShopPosterActivity, the head portrait load wraps `Glide.with(this).load(headPortrait).placeholder(...)` in a raw `(RequestBuilder)` cast before calling `into(mIv_HeadPortrait)`. `placeholder` already returns a typed builder, so the cast adds nothing. It erases the generic type, and the separate RequestBuilder import exists only to support it. Applying `placeholder` and `circleCrop` straight on the builder probably depends on the Glide version the project uses, and I still need to confirm that. The same cast appears in RentSpreadAdapter and in BrowserUserInfoActivity, where it wraps a `circleCrop()` call, so I will clean all of them together.

I will drop the cast and its import and keep the chains unchanged otherwise. Placeholders, `circleCrop`, the `apply(RequestOptions)` step and the targets all stay. A narrower generic cast would still be noise. After the change, each file should compile without the import, and the images should still show their placeholders as before.